When a request is cancelled (for example, slides reload because a new presenter is set while they are still loading), it is reported as a failure with a generic error. A dropped request is not a failure. The caller's coroutine should end cancelled, with nothing reported to the error handler.

Today safeApiCall catches HttpException, IOException and JsonParseException by type. Its final catch of Exception turns anything else into KmeApiException.SomethingBadHappenedException and passes it to error. CancellationException is an Exception, so a request that is cancelled partway ends up there. The error callback fires for work that was deliberately dropped, and cancellation does not propagate as it should. This probably shows up when slides are reloaded for a new presenter and the earlier load is cancelled. The spurious error may then leave the slides failing to show.

I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes ahead of the general Exception catch, so none of the other branches change. I rethrow rather than calling error, so the coroutine finishes cancelled. I also note in the KDoc that a cancelled request reports nothing. A test should load slides, change the presenter while the load is still going, and then check that the page count appears and that the slides open full screen.